After a Razorpay payment succeeds on the wallet screen, the "money added" success popup appears right away, before the server has confirmed that the wallet was credited. If the wallet update fails, the user still sees success. The popup should appear only once the server confirms.

Right now the payment success handler calls addToWallet with the amount and txnId. It then posts showPopupMessage with add_money_successful through runOnUiThread, using money / 100.0F. That second call does not wait for addToWallet's network response. So the success popup can show even when the server answers with an error, and the error from Utitlity.showMkError then appears next to or after a success message. The fix is to take the popup out of the payment handler. It goes into the success branch of the addToWallet response, right after current_balance is saved to Constant.sPref.

In that branch the amount is the string passed in. I parse it with Double.parseDouble(amount), which works because the caller builds it from money / 100.0F. I also need to check that the callback already runs on the UI thread, since the old code needed runOnUiThread. It probably does, because showMkError is called from the same place. A test should confirm that a server error shows only the error and no success popup.